After a successful login, with either a password or an SMS code, the app should land on the home screen and stay there. The home screen now decides whether anyone is logged in by reading the application's `user` field, and it sends the user back to the login screen when that field is empty. The login screen still stores the logged-in user elsewhere and uses older request and base-screen helpers. So a correct login can bounce straight back to login, or fail to build. Login should store the user where the home screen looks, and should use the same shared request and screen base as the other screens.

Today the login screen extends `BaseActivity` and sends its three requests through `ApiService`: `loginByCode`, `loginByPassword` and `sendVerifyCode`. On success, both login paths do the same things. They show a toast, store the token and a `logintype` flag in `MyApplition.preferences`, and serialize the `UserBean` with a class whose name, `b.j.c.f_2`, is unclear. They save that result under `userbean`, assign the bean to `MyApplition.currentUser`, and start `MainActivity`. The activity is not finished afterwards.

The home screen's `initData` checks `MyApplition.user == null`. When it is null, it starts `LoginActivity` and finishes itself. Because login writes `currentUser` and not `user`, a successful login can show the home screen only to have it bounce back to login. The other screens, `UpdataPhoneActivity` and `LookHomeActivity`, are moving to `BasesActivity` and `RequestUtils`. Login needs to match them; otherwise it keeps depending on pieces the rest of the app no longer uses. The home screen also re-serializes the user with `new Gson().toJson(...)` under the same `userbean` key. Whatever login writes there should therefore use the same format, or the stored user will be read back inconsistently.

The plan has four parts. Switch the import and superclass to `BasesActivity`. Route the three calls through `RequestUtils`, keeping the method names and the observer types (`ProgressObserver<UserBean>` for the logins, `BaseObserver<Object>` for the code request). Serialize with Gson. Assign to `MyApplition.user`. I could leave a `currentUser` alias and set both fields, but that keeps two sources of truth. The home screen's refresh path updates only `user`, so an alias would drift. A single field is cleaner. I'll also update the comment in the code-login branch so it names `MyApplition.user`.

Several edge cases stay as they are. The activity still is not finished after starting `MainActivity`, so back navigation can return to login. That behaviour is unchanged and out of scope here. The validation order also stays the same. The code path checks for an empty code; the password path rejects passwords shorter than 8 characters with "密码不正确". Phone validity still goes through `ValidatorUtils.isPhoneValid`. I need to check that `BasesActivity` provides `showToast`, `getLayoutId`, `initView` and `initData` with the signatures this class overrides. I also need to check that `ProgressObserver` accepts this activity as its context. `UserBean` must serialize cleanly with Gson, token included. The home screen's refresh copies the token onto a fresh bean, which suggests the token lives on the bean.

Other things need to change alongside this. `RequestUtils` must expose `loginByCode`, `loginByPassword` and `sendVerifyCode` with compatible parameters, which still needs confirming. Any other reader of `MyApplition.currentUser` should probably move to `user` as well. That includes whatever restores the user from `userbean` on startup, likely near where `logintype` is read. Gson must be a declared dependency.

A test should pin down the following. After a successful login in either mode, `MyApplition.user` is the returned bean. Preferences hold `token`, `logintype` set to true, and a `userbean` string that Gson can parse back into an equal `UserBean`. Starting `MainActivity` afterwards should not redirect back to `LoginActivity`.